The match module's view bindings in RecommendTeamOddsFragment point at the R2 class instead of the module's ordinary R ids. The recycler view and question-icon click should bind through R ids, so the fragment matches the rest of the module and keeps compiling and working once the R2 references are gone.

Right now RecommendTeamOddsFragment imports com.fentaren.tips.match.R2. It binds mRecyclerView with @BindView(R2.id.recycler_view) and wires the click handler with @OnClick(R2.id.iv_question). Yet inside click() it already compares view.getId() against R.id.iv_question. So the fragment mixes two id sources. The sibling fragments and activities in this module are dropping R2 in favour of R in the same sweep, so this file should follow. I switch both annotations to R.id and delete the now-unused R2 import.

The ids keep their names here, recycler_view and iv_question, so no layout rename is needed for this file. Elsewhere, ExpertDetailActivity's ids are being renamed, but that does not affect this fragment. The click() check against R.id.iv_question stays as it is and now agrees with the annotation. A test should check two things: opening the fragment gives a bound, non-null mRecyclerView, and tapping the question icon still reaches the dialog path in click().